The query builder's static factory still looks like a singleton. It keeps the most recently created builder, with its query and parameters, in a static field, and every caller takes a class-wide lock. Callers get a fresh builder anyway, so the shared state and locking should go, while behaviour stays the same.

Today `getInstance(Query)` is `static synchronized`. It assigns a new `CrystalReportQueryBuilder` to the static `instance` field and then returns that field. The comment already says each caller gets its own builder, and each call does construct one. Because the method is synchronized, the assign-then-return cannot hand back another thread's builder. Two problems remain. The static field keeps the last builder, its `Query` and its `params` map reachable after the caller is done. And every caller in the process serializes on the class lock for no reason.

I drop the field and the `synchronized` keyword, and return the new builder directly. With no shared state there is nothing left to lock. I keep the name `getInstance` rather than switching callers to the constructor, so no call sites need to change. Nothing else in the class should reference `instance`, but I'll grep to confirm. A test should check two things: two calls return distinct builders, and a parameter set on one builder does not show up in the other's output.